The screen tests each carry their own copies of the same small helpers: opening a screen, running the main looper, finding the next screen started while skipping the permission controller's intent, reaching a view inside a list row, reading row texts, and looking up a message string. The copies have drifted apart; for example, one lays lists out taller than another, so rows further down a list can be missing in some tests. A test in another package also needs to drive screens and cannot reach the shared helpers. I want one shared set of helpers that every screen test uses, including that outside test.

Today the shared helper class for the screen tests, Screens, is package-private, and so are settings, next and the others. Its next always idles the main looper first, then takes started activities and skips those without a component, which are the permission controller's. toast also idles before reading ShadowToast. row measures and lays out the RecyclerView at 1080 by 1920 and then asks for the view holder at a position. Meanwhile RecordScreens, FinanceScreensTest and ProcessScreensTest each define their own open, idle, started, row or text lookups. RecordScreens lays its lists out at 1080 by 4000. FinanceScreensTest also repeats the Class.forName dance to open whatever screen an intent names.

The drift is the real problem. findViewHolderForAdapterPosition only returns a holder for a row that was laid out, so at 1920 pixels a long list can yield null for later rows, and row would throw a NullPointerException. I plan to keep one layout routine, laidOut, at the taller 4000-pixel height. Both row(list, position) and a new row(activity, position, id) will go through it, and clickRow and rowTexts(activity, id) will be built on top. That way every test gets the same, roomier layout.

The copies do not agree on when the looper idles. RecordScreens calls started right after a click without idling, while Screens.next idles first. Merging them into one method would change timing for one side. So I will split the two steps. idle runs the looper. started reads what was started so far. next becomes idle followed by started. Toasts get the same treatment: toast idles and then calls latestToast, which only reads. For opening, open(type, intent) stays as it is, openIdle adds an idle after setup, and open(Intent) resolves the class through classOf. classOf turns a ClassNotFoundException into an AssertionError, so callers no longer need try/catch. follow gets an overload that takes an already-captured intent, which keeps the type check in one place.

One test outside the package needs access, StartTest. Making the class and settings, started and open(Intent) public is enough for that. Everything else can stay package-private, so the wider surface stays small. I will note in the class comment why it is public.

A few other helpers belong here too. text reads a TextView. comeBack drives pause, stop, restart, start and resume on a controller so that onRestart runs. messageId takes the code as a String, because ProcessScreensTest passes codes from string arrays. message(int) then becomes a thin call to it. Once these exist, the duplicates in RecordScreens, FinanceScreensTest and ProcessScreensTest should be deleted and replaced with static imports. Each call site needs checking to make sure it uses the idle or no-idle variant it had before, or its assertions may start seeing extra queued work.

For verification, the existing screen tests should pass unchanged in behaviour once they use the shared helpers. That is the main guard against a wrong idle choice. One test should reach a row far enough down a list that a 1920-pixel layout would not have produced its view holder, which pins the taller layout. StartTest should be able to open a started screen through open(Intent) from outside the package. It is also worth confirming that classOf fails with an AssertionError, not a raw exception, when an intent names a class that does not exist.